SavedStateController still holds and works with a project-local StateRegistry, while the SavedStateOwner contract it serves now hands out androidx's SavedStateRegistry. The two types no longer match, so the controller cannot be wired up against owners or code that expect the library registry. The controller should expose and use the androidx SavedStateRegistry, its restore and save behaviour should stay exactly the same, and the bundle key it writes must not change.

Right now SavedStateController creates a StateRegistry in its field, uses it for the restore check in its initialization path, and uses it again in performSave. There it first copies the restored entries into a fresh bundle and then walks the components' entry iterator, putting each provider's saveState() result under its key. Last, it stores that bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key". SavedStateOwner.getSavedStateRegistry now returns androidx.savedstate.SavedStateRegistry, and this class already imports Recreator and SavedStateRegistry$1 from that package, so keeping the local type here would leave the controller out of step with the owner it is given.

I'd rather swap the type than write an adapter between the two registries. The controller reaches straight into fields like restored and components and casts values to the nested StateProvider, and all of that looks like it lines up with the library class. Still, I need to confirm that restored, components and the restored-state field actually exist on SavedStateRegistry with accessible visibility, and that the nested interface really is named StateProvider there. The field's type, both local variables and the cast inside the save loop all have to switch together. The import goes in next to the others.

No logic changes. The "already restored" exception, the lifecycle guard message, copying restored state before writing provider output, and the bundle key all stay as they are. A test should restore from a bundle, register a provider under a key that is also in the restored state, and save again. The provider's output should win, keys that were never re-registered should survive, and calling restore a second time should still throw.